The vertical text watermark mangles any text that contains a hyphen. A date like "2024-05-06" should wrap into four-character lines "2024", "-05-", "06". Instead the hyphens vanish and the lines come out wrong, because a hyphen in the text is treated as a line break. Hyphens in the text should appear exactly as typed.

A related problem: after one long text has shrunk the font size and line spacing to their floor, later texts set on the same view are no longer shrunk at all. Each new text should get its own full size reduction.

Both data paths in VerticalTextView work the same way: `setData(bean)` reads `bean.getText()`, and the two-argument `setData` takes the text directly. Each strips spaces and trims. When the text is longer than `bean.getLimitline()`, each cuts the text into chunks of that length and joins them into a StringBuilder with "-" between chunks. Each then splits the result on "-" and hands the pieces to the three `PreviewTextView` lines, showing at most three. The join character is the cause of the bug. Any hyphen the user typed also becomes a split point. For "2024-05-06" with four-character lines, the builder holds "2024" + "-" + "-05-" + "-" + "06", and the split yields empty and misaligned pieces instead of "2024", "-05-", "06".

The simplest fix is a separator that cannot occur in the text, and the code already guarantees one. Both paths call `replace(" ", "")` before chunking, so no space survives into the chunks. If I join and split on a single space, each piece is exactly one chunk. I'll change every append of "-" and the split in both methods, including the `sum == 1` branch and the remainder tail. The Chinese comment describing "-" as the separator needs the same update, and so does the English note about hyphens producing extra pieces. Other options are a rarer control character, escaping hyphens, or collecting the chunks into a list with no string round-trip. A list would be cleaner, but it is a bigger restructuring of two duplicated blocks. A rare character is only probably absent, while a space is certainly absent because the code removes it two lines earlier.

Separately, `istextSize` and `islimitlineinterval` are fields. Per the comment, they are set once the size drops below 6 or the spacing below 1, and nothing clears them. A second `setData` on the same view therefore skips the reduction entirely, even if `tSize` starts fresh. That is probably the case, since it looks like a per-call local. The flags are only meant to stop the reduction within one pass of the loop. I'll clear both right before the `for` loop, inside the `txtNum >= bean.getTextSizeLimit()` block, in both methods. Making them locals would also work. But they are fields, so I'd first have to check that nothing else reads them. Resetting them keeps the current shape and is enough.

On edge cases: when the length is an exact multiple of the line limit and `sum` is at least 2, there is no remainder, so no trailing separator is added and the split has no empty tail. The `sum == 1` branch only runs when the length exceeds the limit, so its second substring is non-empty. Leading or trailing hyphens now stay inside their chunk as ordinary characters. Other whitespace such as tabs is not removed by `replace(" ", "")`. It doesn't matter here, because the split only looks for a space.

A test should build a real VerticalTextView and use the vertical bean from the "文字" tab, which probably has a line limit of four. It should call the two-argument `setData` with "2024-05-06" and read the visible text of `v_tv_1` through `v_tv_3`. The expected lines are "2024", "-05-", "06". It should then set the bean's text to "12-3456" and call `setData(bean)` to cover the other path. That should give two lines, "12-3" and "456", which also checks the two-piece branch.

I won't write an assertion about font size after repeated calls, because the exact sizes depend on bean values I haven't checked. The hyphen cases fully pin down the separator change in both methods.